The keypad-button lookup used by the Robolectric tests exists as two identical private helpers, one in InputRulesTest and one in StartChainTest. Any fix to how keys are found would have to be made twice. I want one shared helper so both tests find keypad keys the same way and the test code carries less duplication.

InputRulesTest has its own private static findKey(View, String). It walks the decor view recursively and returns the first Button whose text content-equals the requested key label, or null if none matches. StartChainTest has a helper with the same name and the same logic. Both classes sit in the same test package, so the cleanest move is to drop the private modifier on StartChainTest.findKey, making it package-private. InputRulesTest can then call StartChainTest.findKey and delete its own copy. I could instead pull the helper out into a new test-utility class. For a single method, though, reusing the one that already exists is the smaller change.

Once the copy is gone, InputRulesTest no longer uses the View, ViewGroup and Button imports, so they go. EditText and Looper are still used. I'm touching StartChainTest anyway, so I'm also tightening its session-expiry test: it idles 299 seconds and asserts no activity has started yet, then idles 2 more and checks that CustomerLoginActivity starts with UI_SESSION_EXPIRED. It also asserts that Backend.INSTANCE.balance throws ServerError after expiry. The PIN test should keep pinning the same sequence as before: keys 1, 2, backspace, 3, 4, 5 give "1345".